The test class comments across the suite still carry tracker labels such as "J8", "J13", "J15" and "Issue 21/23/26/28". These mean nothing to a reader who doesn't know the tracker, and they go stale. The comments should describe only the behaviour each test covers, in plain words.

The class comment on the business-card editor test lists what the tests cover. It does this through markers like "J8 a built-in template", "J13 the card is saved", "J15 a saved draft", "Issue 21 (on the xxhdpi phone)", "J9 stickers" and "Issue 28: shapes". The same habit runs through the other test comments: CatalogueAssetsTest, HomeLogosTest, EditorLogoControllerTest, the thumbnail editor tests and the drafts test. The behaviour each sentence describes is accurate. Only the labels point outside the code, to numbers a reader can't resolve.

I'll drop the labels and keep every described behaviour, rephrasing where a label carried meaning. "Issue 21 (on the xxhdpi phone)" becomes "On the xxhdpi phone". Issue 28's shape sentence stands on its own. I won't change any test code or qualifiers, so these are comment-only edits and nothing new needs a test. The suite should simply still compile and run as before. I'll check that the remaining sentences still read grammatically once a leading label is gone.